The team ranking lists in the app are built on different grouped-list base classes. Some adapters extend a local `groupadapter` base, and others extend a class with unclear single-letter method names. Because of this, the grouped screens are hard to read and maintain, and two grouping mechanisms end up in one app. I want every grouped adapter, including this team adapter, to run on one grouped RecyclerView adapter library with readable header, child and footer callbacks. Each group should still show its header icons, its child rows and its footer exactly as it does today.

Today `GroupTeamAdapter` extends `BaseGroupAdapter` from the `groupadapter` package and binds through `ExpandableViewHolder.getView`. Its group layout comes from `getGroupLayoutId` and its child layout from `getChildLayoutId`. A footer layout comes from `getFooterLayoutId` and is bound by an empty `bindEmptyGroup`. `isChildSelectable` and `isGroupExpandable` both return true. `bindGroup` fills six header ImageViews, choosing one of three icons per column from a pair of codes. `bindChild` fills six TextViews from the child entity. `SalesmanRankAdapter` uses the same base. `RankListAdapter` and `GroupAgentTeamAdapter` instead extend `e.f.a.a.a_2`, which has opaque methods like `A`, `z`, `H`, `F` and `s`. That split is the whole problem. There are two grouping bases with different vocabularies, and one of them is unreadable.

I'm moving all of them onto `com.donkingliang.groupedadapter`: `GroupedRecyclerViewAdapter` with `BaseViewHolder`. Its API already expresses the structure these screens have, which is a header, children and a footer per group. The alternative would be to keep `BaseGroupAdapter` and port the `a_2` adapters onto it. But its expand and select vocabulary doesn't match what these lists actually do, since nothing here collapses. The method names in the library also read directly.

For this file the mapping is mostly mechanical. `getGroupLayoutId` becomes `getHeaderLayout`, `getChildLayoutId` becomes `getChildLayout` and `getFooterLayoutId` becomes `getFooterLayout`, all with the same layout ids. `getChildCount` becomes `getChildrenCount`, keeping the null-children-means-zero rule. `bindGroup` becomes `onBindHeaderViewHolder` and `bindChild` becomes `onBindChildViewHolder`. `bindEmptyGroup` becomes `onBindFooterViewHolder`, still empty. Each `getView(id)` on the holder becomes `get(id)`, with the same view ids and casts.

The two boolean hooks need more care. `isGroupExpandable` maps naturally to `hasHeader`, and returning true keeps a header on every group. `isChildSelectable` has no direct counterpart, so I'm using its slot for `hasFooter`, also returning true. The old base had a footer layout and a footer binder, so a footer per group was probably already rendered. I still need to confirm on screen that every group really showed that footer before, so the spacing doesn't change. The new base also has no notion of selectable children. Any click handling through `ChildClickListener` probably lives in the binder or in `setOnChildClickListener`-style wiring, and that still needs a look.

Other work has to happen alongside this. `SalesmanRankAdapter`, `RankListAdapter` and `GroupAgentTeamAdapter` need the same conversion, with `s` becoming `getGroupCount`, `o` becoming `getChildrenCount` and the holder's `a` and `b` becoming `get` and `setText`. The library constructor takes a Context, so every adapter's constructor and call site must pass one. The activities that attach these adapters probably set a layout manager or call expand methods of the old base, and those need checking. The build file needs the library dependency, and the old `groupadapter` and `a_2` classes may become removable once nothing references them.

A test should pin down several things. A list of groups with some null children lists must produce that many headers, zero child rows for the null ones, and one footer each. The header icons must be chosen from each code pair exactly as before, and the child TextViews must show the same text, including the counts that `getMerNum` and `getBindDeviceNum` pass straight to `setText`. The view-type mapping also matters: header, child and footer positions must resolve to layouts 2131558740, 2131558738 and 2131558739 respectively.